Heart beats from the UDP service sometimes keep going after disconnect() is called. If the timer task is already running when the timer is cancelled, it re-arms itself and starts a fresh timer, and heart beats go on for good. After a disconnect, no further heart beats should be sent, and there should be no leftover timer threads.

Right now sendHeartBeat() cancels any existing sendHeartBeatTimer and creates a new Timer. It schedules a one-shot task that sends the heart_beat command and then calls sendHeartBeat() again. disconnect() only cancels the current timer. The race works like this: if disconnect() runs while the task body is executing, cancel() does not stop the running task. The task then calls sendHeartBeat(), which puts a brand new timer into the field, and that new timer never gets cancelled. Two threads also read and write the field with no synchronization.

My fix is to make sendHeartBeat() synchronized and have each task keep a reference to the Timer it belongs to. Before re-arming, the task checks under the same lock that the field still points to that timer. disconnect() cancels the timer and sets the field to null inside a synchronized block. A stale or cancelled task then sees a mismatch and stops.

I considered the simpler route of a periodic scheduleAtFixedRate on a single timer. I'm keeping the self-rearming one-shot design because the comment on sendHeartBeat describes it that way.

sendToChannel stays outside the lock so that sending is not serialized with disconnect. The risk is that one heart beat already in flight may still go out.

A test should call disconnect() while the task is running and then check that no further heart beats are sent. It should also call sendHeartBeat() twice and check that only one chain of heart beats continues.